When the accounting-year list is refreshed in the category management screen and the request fails, every year already loaded disappears. After that the user cannot choose a year and is blocked from opening production or report screens until a refresh succeeds. A failed or empty refresh should leave the years that were already loaded in place.

Right now getAccYearList shows the loading indicator, hides spAccYear and calls accYearModels.clear() before the request goes out. A success replaces the list. The error path, a positive error code and an empty "[]" payload all leave it empty, though. Since clickItem refuses to navigate while the list is empty, one failed swipe-to-refresh locks the user out of screens they could reach a moment earlier. The clear is the cause. I drop it and do not add a restore-on-error step, because the success path already repopulates the list. The spinner is still hidden during the request and shown again on both paths. The empty-list guard in clickItem keeps working before the first successful load.

The comments about the error code and the "[]" payload need to say the list stays unchanged rather than empty, and the method's doc comment should say the old years stay until a new list replaces them. A test should load the years, then point the refresh at an unreachable host and trigger onRefresh. It then waits for the spinner to reappear, selects the first item, and checks that opening Production still carries that year as its "key" extra.